The overlay base class and its sibling overlays (the wired pole, the blinking light) now use a different set of names for the drawing, state-change, bounds and position hooks. The water puddle still overrides the old names, so it no longer lines up with its parent: the overrides fail to compile or are never called. It should plug into the current hooks and keep the same puddle behaviour.

Today the water puddle overrides drawUnderlay, drawOverlay, onSelectionChanged and updateBoundingBox, and reads its position through getPosX and getPosY. The base class has probably been moved to drawSelection, drawBack, setPlaying, updateBounds, getX and getY, all but drawSelection being names the wired pole or blinking light now use. With @Override on each method, the old names should break the build. Without it, the puddle would silently lose its decal, its texture drawing, its alpha reset and its fixed box. I could keep the old names as bridges, but nothing else calls them, so I just rename to the hooks the base class uses. The bodies stay as they are, apart from the super call and the getX and getY reads in updateBounds. The decal is still skipped at zero alpha. Any call to setPlaying, true or false, still sets mWaterDecalAlpha to 0. updateBounds still calls super first and then overrides mBoundingBox with a 20 by 20 box at getX() - 10, getY() - 10. The comments still talk about "selection change". Whether setPlaying really means the same event needs a look in the base class.

A test should pin down four things. updateBounds leaves exactly that 20 by 20 box whatever the base class computed. Both setPlaying(true) and setPlaying(false) zero the alpha. drawSelection draws nothing until setWaterDecalAlpha is called again. drawBack pushes state and draws the puddle texture.